The icon files that build paths for the Popular icon, and many other B2Icons, begin every path with a call to rcp.j. That name says nothing about what the call does, so anyone reading or editing the icon geometry has to go and look it up. The path-start call should have a name that says it begins a path. This should happen across all icon files so they stay consistent, and the drawing output must not change.

Each getter in this file, for both the AutoMirrored and Default Size24 Popular variants, gets its path builder from rcp.j(18.25f, 13.263f). It then chains b() and f() segment calls and ends runs with a(). Judging by the arguments and the way the result is used, j takes the starting point and returns a builder positioned there, which is the move-to that opens a path. The cryptic name is the whole problem. The geometry is fine, but readers can't tell that this line is the start of the path. I'm renaming the helper to PathBeginHelper.start instead of only adding a comment at each call site, because the call appears in a great many icon files. A name fixes every one of them at once, while comments would have to be repeated and could drift out of date.

The rename has to land everywhere at the same time. That means the import line, both call sites here, and the matching sites in Unpin, Dragndrop, Heart, Upload, Dropdown and the rest. Otherwise some files reference a symbol that no longer exists. Related helpers are getting readable names in the same pass, such as vw6.u becoming HorizontalVerticalHelper.horizontalCloseMoveVertical and vi5.l becoming TwoLinesCloseHelper.lineLineClose. The arguments stay identical, so each ImageVector should be unchanged. A test or render check should confirm that the Popular icons produce the same path data as before.